The gift category list mishandles paging and favourites. With two category screens open, the newer one overwrites the older one's "more pages" state, so scrolling the first screen fetches the wrong page or stops loading. An empty later page shows the no-data view on top of goods already listed, and a failed request gives no feedback while the loading footer never finishes. Tapping a second heart before the first favourite call returns marks the wrong item. A closed screen also stays referenced. Each screen should keep its own paging and update the item the user tapped.

Right now `hasMore` and `pagable` are static fields on `GiftsListActivity`, so every instance shares one paging cursor. A first-page response writes `hasMore` from `getHasMore()`, and the cursor is presumably overwritten the same way. If I open 家纺床品 and then 家居装饰, the second screen's first page replaces the first screen's state, so loading more in the first screen works from the second screen's state. The code itself admits this. Making both fields plain instance fields fixes it directly. Resetting the static values in `onCreate` would not help, because both activities are alive together on the back stack.

The empty-response branch does not tell a first page from a later one. Whenever `productInfos` is empty it makes `nodataLayout` visible and does nothing else. On a load-more call that puts the no-data layout over a list that already has goods, and it never tells `gridAdapter` that loading is finished, so the load-more footer probably keeps spinning. An empty `pagables` cursor already marks a first-page request in the non-empty branch, so I will use the same test here. On a first page I keep showing the no-data layout. On a later page I call `gridAdapter.notifyDataChangedAfterLoadMore(false)` and leave the list alone.

`onOtherError` only dismisses the dialog and logs, so the user sees nothing and a pending load-more never completes. I will call `showTopToast()`, which I expect already exists on this class or its base and still needs a quick check. For a later page I will also complete the adapter's load-more state. The call needs a null check on `gridAdapter`, because a first-page failure can happen before any adapter exists. Passing `false` ends loading; whether the user then has a way to retry still needs a look.

The favourite bug comes from `position` being a field. `onItemChildClick` writes it, and `setIsFavorite`'s `onResponse` reads it again when the network reply arrives. A second click in between moves it, so the wrong item gets its favourite flag flipped and its `notifyItemChanged` call. Passing the position as a parameter would be cleaner, but `position` is read in several places around the login check. Copying it into a final local `itemPosition` when the request is built, and using that for the request id, the model update and the notify call, is the smallest change that closes the gap. The comment in `onItemChildClick` should then say the request takes its own copy.

The public static `activity` field is never cleared, so a destroyed screen stays reachable. I will add an `onDestroy` that nulls it, but only if it still points at `this`. With two list screens open, the newer one has probably already set the field, and closing the older one must not wipe that reference.

The test to pin down is the two-instance scenario. Set up the bedding category and see its first 10 goods. Then set up the decor category with its 7 goods. Then scroll the bedding grid and expect it to grow to 12, which proves the first screen kept its own cursor. Later, I would also like cases for an empty later page not showing the no-data layout, and for a failed load-more ending the loading state.